The member tests carry their own little toolkit for driving screens: tapping a view, typing into and reading text fields, clicking a dialog button by its label, and reading the latest toast, including the app's custom-view toast. They also wipe the app's preferences before each test. New test classes for the chart and trading screens need exactly the same helpers and the same per-test reset. Copying them into each class would let the copies drift apart. The helpers and the reset should be shared by every test class, with the member tests behaving exactly as they do now.

In MemberTest, `click(View)` calls `performClick()` and then idles the main looper once. Its comment explains why: the app's bound click listeners take only one tap per main-looper turn, so without the idle a second tap in the same test would be dropped. Next to it sit `type` (overloads for an Activity and for a root View), `text`, `clickText` (which walks a view tree to find a TextView with matching text and clicks it), and `latestToast`. `latestToast` reads the TextView when the toast has a custom view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The `@Before freshInstall()` method calls `Prefs.clear` because the app caches one prefs file across tests, and it grants WRITE_EXTERNAL_STORAGE.

The upcoming chart and trading test classes need the same things: tapping tabs, reading `text(chart, R.id.tv_instrument_id)`, checking toasts, and starting from a clean install. Reaching into MemberTest's static helpers from those classes would make MemberTest a utility class by accident. Duplicating them would mean the looper idle and the custom-toast handling get fixed in one place and not the others. Every test class already extends AppTestBase, so that base class is the obvious home for them.

I'm moving the helpers into AppTestBase and giving two of them clearer names: `tap` for the click with its looper turn, and `toastText` for the latest-toast reader. `type`, `text` and `clickText` keep their names, so MemberTest's calls to them resolve to the inherited versions. The base class is also the right place for the prefs reset, so MemberTest's `@Before` shrinks to granting the storage permission and is renamed to match. The base class is also pulling in things like `DebouncingOnClickListener`, `CustomToast` and various repositories and managers. That probably means it will reset more app-wide static state per test than just prefs, but I need to check that it really clears prefs before each test. If it doesn't, MemberTest loses its fresh-install guarantee.

MemberTest's remaining helpers stay where they are, because they are specific to member flows. These are `check`, `wrong`, `logged`, `awaitSmsCode`, `openLogin`, `openSignUp` and `signUp`. `awaitSmsCode` still waits for the "Verification code sent" toast, now through `toastText`. Once the moved helpers are gone, the imports for `Looper` and `ViewGroup` are no longer used and can be dropped, along with the already unused `assertNotNull`.

For edge cases, the new `tap` must keep the single main-looper idle after each click. The sign-up, login and reset flows tap several buttons in a row, and losing the idle would reintroduce silently ignored taps. `toastText` must still return null when no toast has been shown and must read the custom-view text. Several waits compare against it with `"...".equals(toastText())`, so a null has to mean "not yet" rather than throw. Some assertions sit right after a tap without waiting, such as "password is not same". They only pass if `tap` idles the looper before returning.

As a check, MemberTest needs no assertion changes: each test should pass exactly as before using the inherited helpers. That covers the country picker, signing up and its validation toasts, the terms and privacy pages, wrong-password and wrong-code login, password reset, the Me page sign-in and sign-out, and the disclaimer dialog. The new chart and trading tests then use the same helpers, which shows the shared versions are usable outside member flows.